Our recycler adapters share one base-class API, and it reads badly. The method called "set items" actually appends to the current list instead of replacing it, so callers that mean "replace" have to know that. Row refreshes go through the base's own refresh wrappers rather than the standard RecyclerView notify calls, and the image loader has several differently named entry points that all do the same job. I want the list method named for what it does, with clearing as its own step, standard notifications for redraws, one image-display call, and every adapter, including the photo chooser, updated to match without changing its behaviour.

Right now the photo chooser adapter calls setItems(photos) from its constructor and overrides setItems. The override already appends: a null or empty list clears the selection and leaves the items alone, and a non-empty list is added to items, as its own comment says. It then calls refreshItems(). Toggling a selection also calls refreshItems(), and the click handler calls refreshItem(position) after it changes selectedCount and selectedPhotos. Thumbnails load through ImageLoader2.loadLocalImage. The problem is naming, not logic. "setItems" promises a replace, but this override and probably the base both append, which is a trap for anyone who reads the call site.

The adapter already means "append", so I'll rename the override to addItems and keep its body as it is. I won't turn it into a real replace, because the chooser depends on appending and on its null/empty rule for clearing the selection. Adapters that really want a replace, like the crowd-funding detail adapter, will call clearItems() and then addItems(). I'll swap refreshItems/refreshItem for notifyDataSetChanged/notifyItemChanged, which are probably all the wrappers did anyway. The image call becomes displayImage with the same view, path and flag. Elsewhere the same sweep moves the sized and width loaders to displayImage, and it also changes TextStyleHelper to ViewUtils and validatePhone to checkPhone. Every remaining caller of the old names still needs a look.

Calling an overridable method from the constructor stays the way it is. A test should check four things. Constructing with a list and then adding more keeps both batches in order. Passing null or an empty list clears the selection and keeps the items. A tap notifies only the tapped position and updates the count. A select tap once the maxCount cap is reached still shows the dialog, while deselecting always works.